The wizard panels carry small bits of noise that make them harder to read. Examples are redundant casts when passing a panel key to `setValue`, bare numeric literals where named Swing/AWT constants exist, and temporaries assigned only to be returned. The aim is clearer code with identical behaviour.

In this panel, `showMessage` and `showMessageRaw` both set the title and detail on the `MessagePanel` behind key `I.I_2.I(29)`. They then call `setValue((Object)I.I_2.I(23))` before switching the wizard to that panel. The explicit `Object` cast adds nothing that is obviously needed. The key is probably a String, and if `setValue` takes an `Object` it widens implicitly. So I drop the cast and leave the calls otherwise the same. One thing still needs a look: if `setValue` has an overload that takes `String`, removing the cast would switch which overload is called. I should check `MessagePanel` before relying on the edit being neutral.

This is part of a broader tidy-up. `CheckPanel` gets the same cast removal. The views replace `0` with `LEFT_ALIGNMENT`/`TOP_ALIGNMENT` and `1` with `Font.BOLD`. `ErrorView` uses `GridBagConstraints.RELATIVE` for `-1`, and return temporaries are inlined. None of this should change runtime behaviour. A test only needs to confirm the message panel still receives the same value and the wizard still lands on panel `I.I_2.I(29)`.